The compose screens load their drawables through D3.d_2.i0 using raw integer IDs such as 2131099804. These IDs are unreadable, and they break silently if the resource table is regenerated and the numbers shift. The icon calls should refer to drawables by their resource names, so each reference stays correct and says which icon it shows.

In MainScreenContent, the new-session branch builds its painter with D3.d_2.i0(2131099804, composer) and then tints it with the theme colour. Nothing in the code says which drawable that number means. The number holds only while the generated R class assigns it to the same drawable. Once a resource is added or removed, the number can quietly point at the wrong icon or at nothing, and the compiler will not catch it. I want to reference R.drawable.ic_new_session through the app's R class and import com.elviro.app.R. The build then checks that the name exists, and it follows whatever value the ID gets.

The same literal pattern shows up across several screens: settings, help, file lists, crop, attachments and dialogs. I am converting those in the same pass, including the folder and file choices in the ternaries and the ic_chevron that two places share. Each name has to map to the drawable its old number pointed at. Painter, tint and modifiers are not touched. A check should confirm that each R.drawable constant resolves to the same integer the code used before.